On the comment center screen, loading more comments while offline, or while a load is still in flight, still advances the page counter. The next successful load then skips pages of comments. Paging should advance only when a request for the next page actually goes out.

Two paths load the next page. The onLoadMore callback posts a delayed runnable, and inside it, when UserState.getLoginStatus() is true, it increments page and calls getList regardless of anything else. It also ignores iscanLoading, so it can fire while the scroll-listener path already has a request pending. The scroll listener does respect iscanLoading. Neither path checks connectivity, so a request made while offline probably fails and page has already moved on.

I want both paths to require login, a live network via NetworkUtil.isNetwork(mContext), and, for onLoadMore, iscanLoading. The callback should also clear iscanLoading itself, the same way the scroll path does, so only one request is in flight. I am not rolling page back on failure in the response handler. That would need changes elsewhere, and it is easier to avoid the increment up front. stopLoadMore still runs either way.

The response handler probably resets iscanLoading, but I still need to check that it also resets on error, or loading would lock up. A test should check that page stays unchanged when offline or while a request is pending.